In the theme-picker activity, every method that fills the theme grid creates its OnlineThemeAdapter under a different throwaway name: thumImageAdapter, ada and adap. The three blocks do the same job, yet they read as if they differ, and the typo-like names make the code harder to search and review. Each block should use one clear, consistent name, with no change in behaviour.

Right now three grid-population methods in TrNinThemes each build an OnlineThemeAdapter from the application context and thumbUrls, then pass it to gridView.setAdapter. The only difference between them is the local variable's name: thumImageAdapter in the earlier method, ada and adap in the two later ones. Those names look like half-typed abbreviations. A reader comparing the methods has to stop and confirm that nothing else differs, and a search for one name finds only one of the three copies.

I'm renaming each local to adapter. The variables are method-local, so no field or other method refers to them and the rename cannot collide with anything. I considered pulling the repeated construct-and-set step into a shared helper, since the pattern clearly suggests one. I'm holding off for now: these methods differ in how many thumbnails they add and in their surrounding comments, and the aim here is consistent naming, not restructuring. I'm keeping the existing comments as they are, because they describe the behaviour, not the name. Behaviour is unchanged: the same constructor arguments, the same list and the same setAdapter call. No test needs to change. It's enough to check that the project compiles and that the grid still shows the same thumbnails after each method runs.